After winning a level, the higher star count and the newly unlocked next level are not saved, so a relaunch loses them. Only what was saved as the game ended survives. Winning a level again also wipes the stars already earned on the next level. Wins, stars and unlocks should persist and never be lost.

Right now the level-end code in GameCanvas writes levelStars[GameBoard.level + 1] = 0 whenever the player gets one star or more, as long as the level index is below 79. It does this even when the next level is already unlocked and holds stars, so a second win on level one resets level two's stars. The raised stars and the unlock are also never written to SaveStore at that point. The old test admits this: after a relaunch it expects level one back at 1 star and level two at 0. I'll only unlock when the next slot is still -1, and then call SaveStore.save("htpop2sms", 1) right there, on every win with at least one star. That way the result is saved once it is final, rather than relying on an earlier save.

For tests, I'll rewrite the persistence test. It wins level one at 1600 (2 stars), taps at (350, 590) to reach level two, wins that with 901 for one star and no new best, then relaunches. It expects bestScore 1600, stars of 2 and 1, and level three unlocked at 0. A second test presets the stars while holding the canvas lock, wins level one again, and checks that level two keeps its 2 stars. The close() in GameDriver also needs to wait for the process to be killed, since the MIDlet's exit now ends the process. It hands the activity back and only destroys it if no test already has.